The copy constructors on our filter classes, RegulatoryIdFilter among them, build copies that silently drop the top-level fetch flag, index and blockSize. They also throw when the source has no key filter. A copy should behave like the original for paging and fetching, and a null key should simply stay null.

Right now the RegulatoryIdFilter copy constructor always wraps filter.key in a new RegulatoryIdKeyFilter. If the source's key is null, that probably fails inside the key filter's copy constructor. That still needs a check, but PrivacyLevelFilter's comment says a null key throws NullPointerException. The constructor then shares the column filters and their Fetch flags by reference. It never reads fetch, index or blockSize, so a copied filter falls back to defaults and can fetch a different page or block size than the source. Sibling filters such as AccountSegmentFilter, OpenItemFilter and PrivacyLevelFilter have the same shape, so I am fixing them all the same way.

I am guarding the key with a null check rather than defaulting to an empty key filter. A null key then round-trips as null, which preserves the source's meaning. I am copying fetch, index and blockSize directly, since they are plain values. Sort settings stay uncopied, as the Javadoc already says. I am updating the Javadoc to drop the claim that fetch is not copied.

Tests should check three things. A copy preserves fetch, index and blockSize. A source with a null key yields a copy with a null key. The key filter is still a distinct object from the source's key.